The getMotivosAusenciaDoc operation on the ServicoPJ client interface is the odd one out. Callers must pass a holder, fill it before the call and read the reply back out of it. The reply is also expected inside a wrapper named like the request. Callers want to pass a plain string and get the result string back as the return value, like the other operations. The reply should be read from the service's own response element.

Today getMotivosAusenciaDoc returns void. It has no @WebResult and takes a single in0 parameter declared as a Holder<String> in INOUT mode. Both @RequestWrapper and @ResponseWrapper use the localName getMotivosAusenciaDoc and the class GetMotivosAusenciaDoc, so the reply is bound into the request wrapper type. The other operations nearby, such as getClasseTpParte, return a java.lang.String and use a separate …Response wrapper. This one probably got its shape from a mismatch in the service description, where the response was declared with the request element. The service answers with a string in an "out" element of getMotivosAusenciaDocResponse.

I plan to make the signature match that. It will take a plain String in0 in the default IN mode and return String. It gets @WebResult(name = "out", targetNamespace = "ServicoPJ") and a response wrapper with localName getMotivosAusenciaDocResponse, backed by a GetMotivosAusenciaDocResponse class. That generated class has to exist with an "out" field. I still need to check it, along with ObjectFactory and the WSDL if it ships with the client. Every caller that builds a Holder must move to the return value. A test should confirm that the response element is unmarshalled into the returned string, and that a null or empty reply comes back without error.